The example command-line program's `compile` mode is meant to list, after each file, the types that file refers to. Each line it prints, though, names whatever type the references map is keyed by, which is probably the type holding the reference rather than the type being used. The listing should name the referenced type at each location. The usage text should also say plainly that `store` compiles like `compile` but prints no reference list. Without these fixes, people reading the example's output are misled about what the compiler reports.

Right now, for each compiled unit, the loop prints the bytecode name and size of the outer output and each inner output through `write`. If `store` mode is on (`stored` is not null), it then skips to the next file. If not, it walks `unit.getReferences().entries()` and prints `reference.getKey()` with the line and column of the `ExternalDependency`. The key probably groups dependencies by the type that contains them. So a file whose class uses `B` and `Account` would most likely print its own type over and over. The dependency value carries its own `getTypeInfo()`, and that is the type actually referred to at that location. I'll print that and keep the location as it is.

While I'm here, `write` also takes the `stored` list and appends each output's type to it as a side effect. That mixes file output with bookkeeping for store mode. I'd rather `write` only print and write bytes. The loop can add the outer type and every inner output's type to `stored` just before the `continue`, so `store` still gathers the same set of types. The order stays the same too: outer type first, then the inner types in `getInnerOutputs()` order.

The class comment currently suggests that `store` behaves fully like `compile`. It already skips the reference listing, so the comment should say so. A test should compile a class that uses another user type and an SObject. It should then check that each reference names the used type, not the using class, at the expected line and column. A second check should confirm that `store` still reads back inner types.